The reward flow manager is out of step with the project's current HTTP, navigation and callback helpers. The newcomer "SetMemberFlag" call should go out as an explicit POST. Callers should open the withdrawal screen through `openWithdrawPage` instead of `showWalletDialog`. The non-Activity-intent fallback should go to the web cashout page. `fetchWithdrawList` should take the shared result callback so that it builds alongside the new withdraw and reward-dialog code.

Today, when the user is not treated as a newcomer, the manager sends the `Home/SetMemberFlag` request (type 100, value "npvideo=novideo") through `HttpRequest.newRequest`. Nearby code such as `WithdrawManager.withdraw` and the V2 check-in dialog uses `HttpRequest.postRequest` for writes, so I'll switch this call to `postRequest` and keep the same params and JSONObject callback. I still need to confirm the server accepts POST for this endpoint. The public `showWalletDialog(context, statistics)` only delegates to `launchWithdrawDialog(context, statistics, false)`. I'm renaming it to `openWithdrawPage` because that describes what it does, and every caller has to be updated.

Inside the launch path, when the context is an Activity and no intent is started, the code calls `HelpWebNavigator.openWithdrawPage`. That helper probably now goes by `openCashout`, so I'll point the fallback there. The `instanceof Activity` guard stays. `fetchWithdrawList` still calls `Withdraw/WithdrawList2` with `dv=2`, but it should take `ResultCallback` in place of `WithdrawListCallback`. Call sites and any anonymous implementations need checking to make sure their method signatures match. A test should confirm three things: the member-flag call is sent as POST with unchanged params, the renamed entry point still opens the non-forced withdraw flow, and the withdraw-list callback still receives the current LiveData value when the request finishes.